The community widget code asks `NetworkMonitor.isNetworkAvailable` whether a network is up, which makes these callers depend on the `network` package. They should use the network check the news utilities already provide. Offline behaviour must stay the same: an offline request still proceeds when a local cache exists.

In `TopicRouter`, the data fetch checks `NetworkMonitor.isNetworkAvailable(HearthStoneApplication.getAppContext())` and ORs it with `isCacheExist`. A request goes ahead when either holds. When there is no cache, the default topic is emitted first. The same helper is used in `CommunityTracker` and `WidgetConfigUtils`. I want every call site on one helper, so I'm moving them all to `NewsUtil.hasAnyNetwork`. That function takes a `ConnectivityManager` rather than a `Context`, so each call fetches it via `getSystemService(ConnectivityManager::class.java)` from the context the call site has: the app context in `TopicRouter` and `CommunityTracker`, the passed-in `context` in `WidgetConfigUtils`. I'm inlining this at each site rather than adding a new wrapper.

The `|| isCacheExist` fallback and the default-topic branch stay exactly as they are. One thing I still need to check is whether `hasAnyNetwork` has the same meaning as the old check, because "any network" may be looser than "validated". If it is, the widget config comparison in `WidgetConfigUtils` could change. A test should pin three cases: offline with cache still requests, offline without cache emits nothing, and online without cache emits the default.